In Cartoon, the field and setter that control how many passes an action plays before it holds on its last frame are named "delay". That name suggests a wait time, not a repeat count, which misleads anyone reading the enemy death code or the widget test. The name should say what the value is: the number of play-throughs, where 0 means loop forever. Behaviour must not change.

Right now Cartoon keeps an int called delay, set to 0 in the constructor, and a setter setDelay. In tick() it returns early once delay is positive and passNum has reached it. When tick() steps past the last frame it sets isOver, increments passNum, and goes back to frame 0 only if delay is 0 or passNum is still below delay. So the value is a pass count with 0 meaning "loop forever". The doc comments already describe it as "播放几遍后停在最后一帧", but the identifier reads like a timing value. The fix is to rename the field to playTimes and the setter to setPlayTimes, and to update the tick() doc comment that mentions setDelay. I am keeping this to a pure rename and leaving the comparisons alone, so a value of 1 still means one pass and then a hold on the final frame.

The setter is public, so every caller has to move with it. GameEnemy calls it with 1 before setting ACTION_DIE, and WidgetTest calls it the same way. I will search the project for any other setDelay callers before finishing. The existing test already pins the behaviour that matters: with a play count of 1, repeated ticks leave the action on its last frame. It should keep passing unchanged apart from the setter name.